The ActionResult class uses generic parameter names such as paramInt, paramString and paramLong in its constructor and setters. In an IDE, the signature gives no hint of what each argument means. This is worst for the two-argument constructor, where the reader has to open the body to learn that the int is the type and the string is the message. The wanted outcome is that each parameter carries the name of the field it sets. Method signatures and behaviour must stay exactly the same, so existing callers keep working. This matches the naming clean-up being made across the neighbouring liveness classes.

Today ActionResult is a plain holder. Its two-argument constructor stores an int into type and a String into message. Each setter (setQualityErrorType, setCurrentActionIndex, setSelectedAction, setActionTimeout, setActionCount, setDetectTime, setActionDetectFailedType) assigns a single paramInt or paramLong to the matching field. The getters and the no-argument constructor are fine. The only problem is that the parameter names say nothing, so anyone reading call sites or autocomplete hints has to guess. The surrounding classes, such as ActionLivenessSession, ActionLivenessManager and JsonDeltaCodec, are getting the same treatment, with names like bizToken, timeout and callback. ActionResult should match them.

I'll rename every parameter to exactly its target field's name. That is the usual JavaBean convention. Because the bodies already write this.field explicitly, a parameter that shadows the field is harmless: this.type = type still assigns the field. A prefix such as newType or aType would also work, but it would clash with the style the sibling files are adopting. There would also be nothing to gain, since the explicit this. qualifier already removes any ambiguity. Java parameter names are not part of the method signature or binary interface, so types, order and method names stay untouched. No caller anywhere needs to change.

The one real risk is a typo. If I wrote something like this.type = typ, it would fail to compile. The worse case is a name that silently leaves the field unassigned, for example assigning a field to itself because the parameter name doesn't match. I'll check each of the nine assignments by eye. A small test could build an ActionResult with the two-argument constructor and call each setter with distinct values. It would then assert that getType, the message, and each getter return exactly those values. That pins down that no assignment became a self-assignment.